NodeConfigs does unexplained work that nothing uses. Loading the class runs a static initializer that calls into ChainedHashTable to build a seed, and several methods compute a local from that seed and then ignore it. This makes the configuration code harder to read and ties its loading to unrelated table code. The class should do only its real job, with registration, lookup and default handlers behaving exactly as they do now.

Right now NodeConfigs has a private static final long seed. A static block fills it from ChainedHashTable.obtain(...) followed by advance(...). The constructor, defaultHandlers, register and lookup each start by computing a long key as seed XOR a constant, and none of them reads key again. The literal values have no clear meaning. So the only real effect is that the obtain/advance call runs when the class loads. I'll delete the field, the static block and every dead key local, and leave the method bodies otherwise as they are. I could keep seed and only drop the locals, but then the class would still call into table code at load time for no purpose. I still need to check whether obtain or advance has side effects that other code relies on. PortConfigs and SimpleStyleWriter have the same pattern (seed and key, DECODE_KEY and v), so I'll clear them at the same time. After that, the ChainedHashTable import in NodeConfigs is probably unused and should go.

A test should confirm that NodeConfigs still loads and builds its DEFAULT configuration with the default bend handler and path calculator. It should check that defaultHandlers returns fresh instances on each call, that a name registered with register can be read back with lookup, and that lookup returns null for an unknown name.